VideoPlayFilterActivity has small style problems. In onSurfaceReady, a plain local variable carries the "m" prefix that is meant for fields, which makes it read like a member. In handleMessage, a switch case label is wrapped in needless parentheses. Tidy both so the code reads cleanly and follows the project's naming conventions, with no change in behavior.

In onSurfaceReady, the code wraps the SurfaceTexture in a new Surface, hands it to mediaPlayer.setSurface, releases it right away, and then calls prepareAsync. The local is called mPlayerSurface. The "m" prefix normally marks a field, so a reader might think the activity keeps a surface around or shadows a member. I'll rename it to playerSurface. I'm keeping the immediate release and the order of calls exactly as they are, because this is only a rename. It is worth checking that no field named mPlayerSurface exists that other code expects to be set here.

In handleMessage, the case label is written "case (progressMessage):". Java allows parentheses around a constant expression, so this compiles, but they add nothing, and I'll write it as "case progressMessage:". progressMessage still has to be a compile-time constant for the switch to compile. Neither edit changes runtime behavior, so no new test is needed. Compiling and replaying a filtered video is enough to confirm it.